Code across the app reaches the application object in several different ways: `instance`, `getInstance()`, `getContext()`, `InstanceHolder.instance`, `provider` and `contextRef`. They all reach the same singleton, but the mix is confusing and hard to maintain. Every caller should go through one consistent accessor for the application and its database.

Today the geofence service gets the code DAO through `AppApplication.instance.database` and passes `AppApplication.instance` to Glide when it loads a code's logo for the notification. Elsewhere the same object is reached through `getInstance()`, `getContext()`, `InstanceHolder.instance`, `provider.getDatabase()` and `contextRef.applicationContext`. I am standardising on one accessor: `AppApplication.INSTANCE`, with `getDatabase()` for the database. I choose it over any of the other spellings so that the companion or holder shape behind them can probably be simplified once nothing refers to it.

Behaviour should not change. The id is still parsed from the request-id prefix inside runCatching, so a bad id still skips that geofence. Glide still gets an application-level context, so the image loads are not tied to any activity lifecycle. Every other caller needs the same rewrite: the tasks, the query helpers, the workers, the floating widget, the review requester and the geofence view model. Compiling after the old accessors are removed should catch any caller I miss. A test should confirm that a geofence transition still looks up its code by the numeric id prefix and still builds the notification when the logo fails to load.